The ItemIds class exposes the games necklaces and rings of dueling under a second pair of unclear names, tableAN and tableBe. Callers reach for these opaque aliases rather than the descriptive fields. Readers can't tell what is being equipped or checked. Everyone should use the meaningful names.

Right now tableAN is simply assigned gamesNecklaces and tableBe is assigned ringsOfDueling in the static initializer. So they are pure aliases that point at the same arrays. The comment above the groups still calls them "the necklace and ring that the tasks wear to travel." BankActions equips from tableBe and tableAN. BankSeeder's hasRequiredItems checks tableAN. Its doc comment even names tableAM and tableAU, which match nothing, while the code actually tests runEnergyItems and ringsOfDueling. Since the aliases share the array references, switching callers to gamesNecklaces and ringsOfDueling changes no behaviour.

I'll delete both fields and their assignments and trim the group comment to cover only runEnergyItems and teleportItems. I'll rewrite the callers in BankActions and BankSeeder, and correct the BankSeeder doc comment and inline comment. Keeping deprecated aliases would leave the confusion in place. Then I'll search the project for any remaining tableAN or tableBe users, since the build will break on them. A test should confirm that hasRequiredItems and the equip step still treat the same item ids as before.